Several parameter and local names in the download helpers are misleading. The failure callback's request argument is called `call`. `isAppInstalled` takes a package name but calls it `uri`. `isInstalledLatestVersion` keeps its result in a variable named `b`. Readers have to work out what each one means. These should be renamed to say what they hold, with no change in behaviour.

The download helper class works correctly but reads badly. In the anonymous callback, `onFailure` takes a `Request` yet names it `call`, which suggests a different type. `isAppInstalled(Context, String uri)` passes that string straight to `pm.getPackageInfo`, so it is a package name, not a URI, and the name misleads callers. `isInstalledLatestVersion` already takes `packageName`, but it keeps its answer in `b`, which says nothing. It sets that value to false when `verCode > curVersionCode` or when `NameNotFoundException` is thrown, and to true otherwise. I am renaming these to `request`, `packageName` and `latest`. The branches, the comparison and the debug logging stay as they are. The log text in `isAppInstalled` still mentions "uri", but that is only a message, so I leave it for now.

Java callers are tied to a parameter's type, not its name, so renaming parameters and locals breaks nothing. The `onFailure` override still matches its interface because only the name changes. A few other helpers get the same cleanup at the same time, such as misspelled or vague names in the misc, dialog and image-transformation utilities. No new test is needed. Existing behaviour checks should still pass: an app that is not installed reports false, and a required version code higher than the installed one reports not-latest.